The running-service scanner overstates the junk it reports. When several running services live in the same process, that process's private dirty memory is added once per service, so the totals inflate. Each process's memory should count once. Also, newly created app entries never get their package name set, which leaves later consumers of the results without it.

Today `scan()` walks every `RunningServiceInfo`, finds or creates an `AppEntry` per package, and for each service asks `getProcessMemoryInfo` for that service's pid. It adds `getTotalPrivateDirty()` to both the package's `cacheSize` and the global `totalSize`. Several services often share one process, and that process then gets counted once per service. The per-package figure and the overall sum both inflate. A fresh `AppEntry` is built from process, pid and uid only. Its `packageName` field is probably never filled, though the key we look it up by is exactly that package name.

I'll keep a set of pids already counted for this scan and take the memory size only the first time a pid is added, otherwise zero. I'm not skipping the service entirely, because the icon, label and entry bookkeeping should still happen. Using zero keeps the rest of the loop unchanged. Deduplicating by pid rather than by package also covers a package with several processes, each counted once. When creating an entry I'll set `packageName`. A test should run two services with the same pid and check that the memory is counted only once in both totals. It should also check that services in distinct pids still sum, and that new entries carry their package name.